The custom instruction screen still uses the old title-prefix field and the old kilogram-preference check, both of which are being reworked. The screen should keep showing the prefixed title and converting weights by the user's chosen unit system.

Today the binder builds the title from `DensityUtil.titlePrefix` when `TitleFormat.usePrefix()` is true, and otherwise uses the plain title. For a non-zero weight it passes `ResourceIds2.useKg()` to `AppUtil.convertWeightToKg`; a weight of exactly 0.0 gives an empty string. The unit helpers are being reorganised: `ResourceIds2` moves toward a `weight()` list that the profile unit picker uses. The unit-system question now belongs with `DefaultWeight.isMetric()`, and the prefix becomes `DensityUtil.prefixMark`. I will point this binder at those members instead of keeping aliases under the old names. Aliases would leave two sources of truth for the same preference.

The formatting and the zero check stay as they are. Only the source of the prefix and of the metric flag changes. Any other callers of the old prefix field and `useKg` probably need the same update, and I still need to search for them. A test should check three things:
- With the metric setting on and off, the displayed value matches `convertWeightToKg` with that flag.
- A weight of zero still shows an empty string.
- The title carries the prefix only when `usePrefix()` is true.